Player chat can still be taken as the server's balance answer after /bal. A line like "[VIP] Bob: Tu saldo es $2" counts as a balance. Only the server's own "Tu saldo es …" message should count, so that other players cannot fake the reported amount.

BALANCE_PATTERN only requires "Tu saldo es", an optional "$" and a number at the end of the text. Nothing stops that phrase from sitting in the middle of a longer line. The matcher is probably applied with find(), so any message that ends with the phrase qualifies, including chat with a rank prefix and a player name before it. The "<Bob>" form is probably screened somewhere else already, but a prefix like "[VIP] Bob:" is not. I don't want a growing blacklist of chat formats. Anchoring the pattern at the start of the message is simpler and covers every prefix. I keep the end anchor, the CASE_INSENSITIVE flag and the code-side cleanup of separators and cents unchanged.

The catch is that a genuine server line with leading whitespace or formatting would no longer match. I still need to check how the message text is stripped before matching. The test should feed both "<Bob> Tu saldo es $2" and "[VIP] Bob: Tu saldo es $2" after /bal and assert that only the real server answer gets posted as the balance.